The session-continue subscriber treats the incoming login result as ErrorResponse11, which is an error wrapper, not the holder the session-continue flow actually delivers. Successful session continuations should be typed and dispatched as the result holder carrying the LoginResponse, so the handler matches its publisher and avoids a bad cast.

SessionContinueSubscriber dispatches on an op code combined with RandomState.getKey(). In case 1 and case 1362 it casts args[0] to ErrorResponse11 and, in the 1362 branch, hands it to onSuccess. onSuccess is declared as taking ErrorResponse11<LoginResponse> and re-dispatches with 384601. If the caller now emits a ResultHolder3 wrapping the LoginResponse, both casts would throw at runtime. The success path is plainly not an error, so the parameter type is wrong, not just mislabeled.

I'll switch both casts and the onSuccess signature to ResultHolder3, keeping the dispatch codes and the instanceof BaseActivity guard, which still skips a null activity, as they are. Callers of onSuccess and whatever publishes into this subscriber probably need the same type change, and the BaseActivity-side handler reached from case 1 still needs a look to confirm it accepts ResultHolder3. A test should feed a ResultHolder3<LoginResponse> through both op paths and assert it reaches onSuccess without a ClassCastException.